The websocket manager has methods with an unclear numeric suffix, send3 and startHeartBeat3. Callers outside the class, such as the online manager's ack path, have to use the odd name send3. Rename both to plain names so the API reads naturally, with no change in behavior.

CnWebSocketManager currently opens a connection, notifies the listener, starts the heartbeat through startHeartBeat3, schedules a refresh, and flushes any pendingMessage through send3 after clearing pendingTimeoutDisposable. The "3" suffix carries no meaning that I can tell from the code. The log tags inside these methods already say "startHeartBeat()" and "send()", so the plain names match what the code already calls them. Renaming to startHeartBeat and send is the smallest fix. Adding a delegating send next to send3 would leave two entry points for the same thing, and I don't want that.

startHeartBeat is private, so only the onOpen call site inside this class changes. send is public, so every external caller has to move to the new name. UltimateOnlineManagerImpl sends its ack JSON through it and has a comment that mentions send3, which also needs updating. Other callers of send3 probably exist and need a project-wide search. Behavior stays the same, so the checks are simply that the project compiles and that existing send and heartbeat tests still pass.